Asking FOProcessor for PDF/A output currently yields an ordinary PDF, exactly like the plain PDF format. It carries no PDF/A identification metadata and no archive output intent, so it cannot be used where archival conformance is required. Selecting PDF/A output, together with a configured PDF/A version, should produce a genuine PDF/A document.

The generator factory in FOProcessor groups FORMAT_PDFA with FORMAT_PDF, FORMAT_PDFZ, FORMAT_PDFX and FORMAT_PDFUA, and all of them return a PDFGenerator. So the PDF/A request is silently reduced to a plain PDF. The fix is to split FORMAT_PDFA out into its own case that returns the dedicated PDFAGenerator, imported from oracle.xdo.generator.pdf.pdfa. I'm not adding a mode switch to PDFGenerator, because the dedicated PDFAGenerator is the better place for PDF/A behaviour. The other PDF variants keep their current path, and their X and UA needs are a separate matter.

A test should pin down that the output really claims conformance: the XMP carries pdfaid:part 1 and there is a GTS_PDFA1 output intent when pdfa-version is PDF/A-1B. It should also check that the text still extracts. PDF/A needs embedded fonts, so the test maps the Helvetica normal, bold and italic styles to a DejaVu TrueType file. That probably ties the test to a machine where that font path exists.